The request-attribute names around the speak request mislead readers. The holder object for the client's request attributes has a name that says nothing about what it holds. The key for the security token is called "speechText". SpeakAction calls that parameter `text` and its output file `textHash`, so it looks as if the spoken text travels as an attribute. In fact the value is the token that a passed check returns, and the signer uses it as the cachebuster. I want names that match what each value is, with no change in behaviour.

SpeakAction builds a POST to zueira/speak and marks it as an API request. It attaches the string parameter as an attribute only when the string is not blank, and attaches the timeout only when it is not zero. It then hands the response to SpeakResponseHandler along with the producer scope. The attribute doc in the network package already says this key holds "the security token that a passed check gave". SignerConstants maps it to CACHEBUSTER. So the real problem is naming: the object is called UvssOpusCategory, the key is speechText, and the parameters are text and textHash. The builder variable getURL also reads oddly for a POST. Together these make a reader think the spoken text is sent.

I will rename the holder to RequestAttributes and the key to securityToken. In SpeakAction and SpeakLauncher the parameters become token and file, and the builder becomes builder. The other choice is a local alias inside SpeakAction, but that leaves the wrong names in SignerConstants, VerifyLauncher and CaptchaVerifier. A full rename is cleaner. Every importer of the old object needs its import and references updated, including the doc comment in SignerConstants. The string behind the key also changes from "speechText" to "securityToken". Anything that looks the key up by that string, instead of by the AttributeKey object, still needs a check. SpeakResponseHandler's own parameter names probably deserve the same rename later.

Behaviour should not change. A test should confirm that a blank token adds no security-token attribute and a zero timeout adds no timeout attribute. It should also confirm that a non-blank token still reaches the signer as the cachebuster.